In the send-request screen, the initial stuff request goes out before the signed-in seller's id has been read from the saved login preferences. That request probably depends on the seller id, so it can go out for no seller or the wrong seller. The first load should always use the logged-in seller's id.

In onCreate, getStuff_Request(getStuffUrl) runs inside a try block. Only after that does the code read the "login" SharedPreferences and set sellerId from the "stuffId" int, defaulting to 0. The ordering is the problem. If getStuff_Request, or anything it starts, reads sellerId when it builds the request, it sees whatever sellerId held before the assignment. I'm inferring that it uses sellerId, so I still need to confirm it in the method body. The simplest fix is to move the two preference lines above the try block. I'd rather do that than pass sellerId into getStuff_Request as a parameter, because other code probably reads sp or sellerId too.

A missing login still produces "0", and that behaviour doesn't change. A test should open the activity with a stored stuffId and check that the first request carries that id. The extra dialog and toast text in the test failure messages would make a hang here easier to diagnose.